Syncing settings with the server misbehaves in several ways. A chosen option row that is not flagged for server sync is still sent to the server. Recording a reported value also marks unrelated settings whose keys merely start with the same text. The username lookup can return a stale name when the username setting is missing. Overlapping callers can read each other's results, and an interrupted caller can return before the fetch finishes. What is needed is for only flagged settings to be sent, only the right rows to be marked, and each call to get its own result.

The class does its database work in run() on a handler thread. Each public method stores its input in a field, calls doRequest with an operation type, blocks on the dataFetchDone semaphore, and then reads its result from another field. Four separate problems follow from this design and from the SQL it builds. I want to fix all of them together, because they all affect which settings the server sees.

The first problem is the pending-changes query. When sync_allsettings is false, the where clause is "server_sync = '1' AND " followed by an expression that mixes the key IN list, several OR key LIKE option patterns, and a trailing AND value = '1'. AND binds tighter than OR, and the prefix is not wrapped around the whole expression. So the server_sync condition does not cover every alternative, and an option row with value 1 but server_sync 0 can probably still match. The parentheses inside the hidden part of the string still need a check, but a single pair of parentheses around the whole expression, from the key IN to just after value = '1', settles it. Reworking the string's inner grouping would be a larger edit with more room for mistakes.

The second problem is in STORE_REPORTED_VALUE. It builds key LIKE "<key>%" by string concatenation and passes no arguments. That matches the setting itself and its "key-option" rows, but it also matches any other setting whose key has this key as a prefix. Those settings get a reported value they never sent. I will use key = ? OR key LIKE ? with the bound arguments key and key + "-%". This matches the exact row plus the option rows, and it also stops splicing the key into the SQL text. A hyphen is not a LIKE wildcard, so the pattern only matches keys that continue with "-".

The third problem is the username fetch. fetchCurrentUserNameFromDatabase throws when the setting is missing, run() logs the error, and currentUserName keeps whatever value an earlier call left in it. Clearing the field in getCurrentUserName before the request means the existing null check then reports "". The doc comment needs updating to match.

The fourth problem is concurrency. The request methods share fields such as changesList, serverGeneratedId, currentUserName and updatingInfoBeanList, and they share one semaphore. Two callers at once can overwrite each other's input, or one can take the permit released for the other. Making every public request method synchronized serializes them on the instance. That is the smallest change that keeps the field-passing design intact. Separately, the wait currently swallows InterruptedException and returns while run() may still be writing the result. I will wait again with acquireUninterruptibly so that the permit is still consumed, and then restore the interrupt flag so the caller can still see it. Ignoring the interrupt entirely would hide it from the caller, and returning early would leave the permit count wrong.

For tests, the server-communication test should write an option like gender-gender_male with value 1, set its server_sync to 0, change another synced setting such as height, run a sync round, and assert that only the height setting reaches the server. Useful further tests would check that reporting a value for one key leaves a longer key with the same prefix unmarked, and that getCurrentUserName returns "" after the username setting is removed.